ShowroomPostsRemovePage no longer fits the renamed base and utility APIs that the sibling showroom, collection and challenge pages now use: the network check, the page-start call, the showroom-name accessor and the list collector it relies on. It should build against the current APIs and behave exactly as before. Opening is still refused offline. Removing the selected posts still builds one entry per post. The action bar title still shows the selection count, or the showroom name when nothing is selected.

Today `open` guards on `NetworkUtils.checkNetwork` and pushes the page with `startFragmentWithOptions`. The remove action maps each selected post to a `SelectedShowroom` and collects with `Schedulers.toList()` from the app's stream package. The showroom name is read as the `srmN` property in two places. The sort page and `CollectedByWhomPage` are moving to `NetworkUtils.isConnected` and `startFragment`, so this page has to follow or it stops compiling.

I'm keeping each change a one-for-one rename rather than restructuring. For `open` that means `isConnected` and `startFragment(nextPage, null)`, with the same null bundle. The name is read through `showroomInfo!!.getSrmN()` in both the `SelectedShowroom` constructor and the title fallback. That is probably how `ShowroomInfo` exposes it now, but I need to confirm the accessor actually exists.

For the collector I'll use `java.util.stream.Collectors.toList()` and drop the `Schedulers` import. The obvious alternative is converting to a Kotlin list, but that would touch more than the call. I still need to check that `com.talrato.app.stream.Stream.collect` accepts a JDK `Collector`. If it doesn't, this will compile against the wrong overload or fail to compile.

The behaviour should stay the same:
- The offline case still opens nothing.
- An empty selection still returns before any request, through the `actions.isEmpty()` check.
- The title still uses `R.string.n_selected` with the count when `selectedPosts.size > 0`, and the showroom name otherwise.
- The button colour logic is untouched.

Other callers of the old names elsewhere in the project still need a look.

A test should pin down four things. `open` does not start a fragment when `isConnected` is false. The actions list holds one `SelectedShowroom` per selected post, carrying the showroom name and id, the post id and the place id. Pressing the button with nothing selected issues no request. The title switches between the count and the showroom name.